The bottom tab bar of the main activity appears even on screens that have no tabs, such as the system list and the loading page. It should stay hidden until a system's main screen is shown, so those screens don't show a bar that does nothing.

Right now showMain reads the system's draw flags under the MasterStore lock and sets each tab item, including tab_things and tab_summary, to VISIBLE or GONE. Then it clears history and opens the last viewed fragment. Nothing ever toggles the tab container itself, main_tabs. So whatever visibility the layout gives it is what shows on the system list and the loading page. I want the container hidden until a system's main screen comes up, and showMain is the one place where that screen is entered. I'll make the container visible there, after the per-tab visibilities are applied, so the bar never appears with stale items.

The container also has to start hidden. That probably means setting it to gone in the layout, which still needs a look. Any path that goes back to the system list should probably hide it again, and I need to check those paths. A test should pin down that the bar is gone on the system list and the loading page, and visible once showMain runs.